Every caller of BrainUtils.getMemory has to cast the result to the memory's value type (ItemStack, MtzWalkTarget, WalkTarget), even though the memory module type already says what it holds. The casts are noise and can hide type mistakes. Callers should get a correctly typed value directly.

Right now SetPlacementTarget.m_6114_ casts the BLOCK_PLACE_ITEM memory to ItemStack before calling m_41720_. TetherCommand, CommandsTest and SetExplorationWalkTarget do the same for MtzWalkTarget and WalkTarget. The likely cause is that getMemory returns Object, or some type not tied to the MemoryModuleType<U> passed in. A cast is only checked at runtime, so a caller that guesses the wrong type compiles fine. I'd rather make getMemory generic, returning U from MemoryModuleType<U>, than keep the casts or add a typed helper per memory. That fixes every call site at once and lets the compiler check each one.

Null handling stays the same. The tether memory can still be null when no tether is set, and TetherCommand keeps its null check. The placement item memory is VALUE_PRESENT, so that lookup keeps its existing assumption. Once the casts go, the WalkTarget import in SetExplorationWalkTarget is unused and can go too. I still need to check other getMemory callers that aren't in front of me. The existing tether test should keep compiling and passing with no cast, and it already asserts the target block position and close-enough distance.